Several entries in the menu's composable dispatcher render the wrong screen. The install-update route shows a bet-defaults screen, the login route shows a generic app screen, and the MPIN unlock route shows generic app content. Users who pick these actions land somewhere unexpected. Each case should render the screen its route stands for.

MenuActionHandler is a Function2 that switches on a case index. Each branch casts obj to a Composer and calls one screen composable with the navigator and RecomposeFlags.updateChangedFlags(1). Three branches call the wrong targets. Case 0 calls BetDefaultHelper.BetDefaultScreen, case 5 calls AppUtils.AppScreen, and case 9 calls AppUtils.AppContent. Those should be the update-install, login and MPIN unlock screens, so I am pointing them at UpdateScreens.InstallUpdateScreen, LoginScreens.LoginScreen and MpinScreens.UnlockScreen. I keep the argument order and the changed-flags value exactly as they are, and the other cases stay untouched.

ScreenComposable has the same kind of wrong routing. Its cases 4 and 27 need to go to the bank change history screen and the home screen. SwitchLambda also needs unclear helper names replaced. So this fix spans several dispatchers, and I still have to confirm which case index each navigation route hands to MenuActionHandler. A test should compose each affected case with a fake navigator and check that the expected screen appears. Case 0 should show install-update, case 5 should show login, and case 9 should show unlock.